The refresh work-manager factory in the account manager data package implements and takes types with unclear names (c_2, g_2 from g8). As a result it does not read or fit like the other injection factories. It should be expressed in terms of Dagger's Factory and Provider so that readers and the dependency graph see a standard, recognisable contract.

Today RefreshUserAndAddressesWorkManager_Factory implements c_2<RefreshUserAndAddressesWorkManager>. It holds a g_2<WorkManager> field, which the private constructor and the static create method both accept. Nothing in the name says what c_2 and g_2 are. From their use, c_2 is probably the factory contract and g_2 the provider with get(). The WorkManager import is already plain. The fix is to import dagger.internal.Factory and dagger.internal.Provider and use them for the implemented interface, the field, the constructor parameter and create's parameter. I keep the construction logic and the private constructor as they are. I could wrap or alias the g8 types instead, but that would leave the unclear names in the signatures. Swapping them directly matches how the rest of the codebase should look.

The sibling factories in this package and in the telemetry, observability, user recovery and feature flag workers need the same swap. Some of them also use androidx.work.S_2, which needs to become WorkManager. Callers of create probably pass g8 providers and will need a look so they pass Provider instead. A test should show that create with a Provider<WorkManager> builds a factory, and that get() builds a RefreshUserAndAddressesWorkManager from the WorkManager that provider supplies.